The theme settings screen is hard to follow and easy to misread. Its comments refer to handlers and arrays by unclear single letters like b, e, m(), a, c and d instead of their real names. The method every theme change goes through has a name suggesting it only runs on first launch, though it runs on each pick. Some parameters and locals have vague names. I want the code to describe itself accurately, so that future theme work doesn't start from a wrong reading. Nothing the user sees should change.

Today the fragment wires the base theme list, the primary and accent color preferences, and the bar checkboxes to itself as change and click listener. After a color pick, setAccentColor or setPrimaryColor updates the swatch's color, gives it an opaque black border (-16777216), calls notifyColorChanged, and then, only if getActivity() is non-null, hands an AccentColorUpdater or PrimaryColorUpdater to themeHelper.themeState.applyFirstRun. A base theme change computes a dark flag and, again only with an activity present, hands a DarkModeUpdater(true or false) to the same method.

The trouble is naming. applyFirstRun is called for every color or dark-mode change, not just on first launch. Its own comment says it runs the setup block and then clears the first-launch flag. A reader who sees the name in setPrimaryColor will probably think the update runs once, or only on a first start. That is wrong. The class comment also says changes go to "b" and clicks to "e". Other comments say "m()" where the code calls getActivity(), and the primary dialog is said to use arrays "a" and "b" rather than "c" and "d". Those letters match nothing in the file, so the comments point nowhere.

I'm renaming the method to applyUpdate, with its Context parameter called context instead of whereAmI, because that describes how every caller uses it. The other option the code suggests is to leave the name and add a comment at each call site. That spreads the explanation over four or five places and leaves the misleading name in place. The method body stays as it is: it still invokes the block first and writes the flag with apply() afterwards. So renaming it is the only thing I change. In the fragment I use getActivity(), onPreferenceChange and onPreferenceClick in the comments, and I name the palette arrays Primary, PrimarySub, Accent and AccentSub. The static setters' parameter becomes fragment, and the dialog local mColor becomes currentColor, since it holds ThemeValues.accentColor at the time the dialog opens.

The rename has to reach every caller. ThemeDelegate posts a DefaultsUpdater through the same method, so that call changes too. While there I'll rename that lambda's receiver parameter from setTheme to manager. In ThemeController, the helper applyWithDefaults$default gets readable parameter names (darkMode, baseTheme, primaryColor, accentColor, defaultsMask) and loses the $default suffix. Its callers probably need updating, and I still need to check where it is called from. Its mask logic stays the same. Bit 2 forces dark mode off. Bit 4 picks AppTheme_Dark or AppTheme_Light from the dark flag. Bits 8 and 16 load md_purple_700 and md_green_700.

The edge cases mostly come down to not changing behavior. The null-activity path must still update the swatch and post nothing. A setter reached before setupPreferences assigns the color fields must still throw an uninitialized-property exception naming the field. The dialog must still get the accent color at open time, under its new local name. Callback kinds 0/1 and 2/3 must still route to the primary and accent setters as before.

A test should pin that picking an accent color sets the swatch color and black border and sends exactly one update through applyUpdate when an activity exists. It should also pin that nothing is sent when getActivity() is null. For the primary setter, one case is enough to show both routes still work. A small test of applyWithDefaults with mask 6 should give dark mode false and the light theme, to confirm the parameter renames kept the mask order intact.